The pin-a-product handler in the feed4 package no longer builds against the current feed view model. It still uses the old product item type, view-model members that were renamed or are private, the old pin use-case call, an integer nudge code with a size lookup, and old parameter names for the wish-list toast. It also has a broken duplicate import. The product-click and long-press handlers have the same problems. Pinning from the feed should work again as before: the card updates at once, the wish list gets the request, and save/unsave analytics and the toast still fire.

Right now onPinProduct is an extension on FeedViewModel. It builds a toggled copy of a FeedItem.Product, pushes it through updateProductState, and calls pinToWishList.pin with isPinned and slug. On a Pinned result it reads feedType() and currentFeedId(), sends analytics through feedActions and emits a toast through navigationActions, with strings taken from context. None of these line up with the view model as it stands. That class holds feedTracker, strings and pinToWishListUseCase. Its product type is FeedItem.FeedProduct, its state updater is updateProduct, and the feed type comes from searchTarget(). The imports are also broken: the same getFeedTypeLabel import appears twice, with one copy split across two lines, and PinResult is imported from app.feeds when it now probably sits inside PinToWishListUseCase.

I could add wrapper members to FeedViewModel under the old names, but that would keep two names for each thing. I'd rather point the handlers at the real members. For that, pinToWishListUseCase and updateProduct have to stop being private, because an extension function in another file can't reach private members. While I'm in the view model I'll also make onFilterClicked and onQuickFilterClicked public. clearFeedState becomes refresh, and the page-counter comment needs to use that name. The feed ID now comes from feedTracker.getFeedId(), and the toast strings come from the strings resolver.

The pin call needs care. The old comment claims that passing the pre-toggle isPinned turns an unpinned item into a pinned one. That depends on the old API reading the flag as the current state. The use case now takes shouldPin, so I pass newIsPinned and keep product.slug as the id. That makes the intent explicit, and I update the comment to match. The parameter names on pin are worth checking against the use case before I rely on them.

The nudge type changes shape too. Before, it was an integer where 0 meant none, mapped through SizeDataType.fromCode. On FeedProduct it is now nullable, and the events want toggled.nudgeType?.name, so null covers the old zero case and the SizeDataType import goes. ShowUglToast takes title, actionLabel, productId, image and slug, so I rename the arguments and keep the same values. The result branching stays as it is. Analytics and the toast run only for Pinned, save events go through dispatchSelection and unsave events through sendEvent, and the Unpinned branch calls updateProduct(product).

Other code changes with this. onProductClicked needs the same renames, and its comment about where feedId and currentFeedId come from must say feedTracker. onPinLongClick moves to feedTracker.onDismiss() and the image argument. In FeedView, the adapter's click lambda should launch viewModel.onProductClicked directly on viewModel.dispatcher instead of building OnProductClickedCoroutine, and that import is swapped. There are other navigator and visibility adjustments in FeedView that probably come from the same API move, and they still need a look.

A test should check that pin receives shouldPin equal to the inverse of the original isPinned, and that updateProduct gets the toggled item before the call returns. On a Pinned result where the item becomes pinned, it should see ClickedSaveProduct through dispatchSelection and a ShowUglToast with the expected title, image and slug. When the item becomes unpinned, it should see ClickedUnsaveProduct through sendEvent and no toast. A null nudgeType should come through as null in both events, and a non-null one as its name.